The goods navigation item's bottom tag shows the literal text "null" when there is no pay data, instead of the price text passed in. Also, a recycled item that switches from the coin layout to the price layout stays pinned beside the coin icon instead of being centred. Both should display correctly.

Right now the coin branch sets labelBottomText.text to payData?.coin.toString(). When payData is null, that safe call still produces a null value, and toString() on it yields the string "null". I want to convert the coin only when it exists and otherwise fall back to priceTagText. I prefer that over an empty string because the caller has already supplied meaningful text. The layout problem is a mismatch. The coin branch adds RIGHT_OF relative to R.id.ivCoin, but the price branch removes ALIGN_RIGHT, which the coin branch never adds. The comment there already says each branch should undo the other's rule, so the price branch should remove RIGHT_OF.

setBottomTagText in another file has the same two faults and needs the same two fixes. A test should check that null payData shows the passed text and never "null". It should also check that a view moved from the coin layout to the price layout ends up with no RIGHT_OF rule and has CENTER_HORIZONTAL set.